The log messages that edit actions write are inconsistent. Removing mappings, moving a field up, masking in place and changing the target collection all append straight to the messages' log list. Masking types writes to the log panel instead. Each of these actions also writes "Undo:" and "Redo:" lines. The user-action history should go to one place that is clearly the undo/redo log, so that every action (and its undo and redo) is recorded the same way and the record stays coherent.

Right now RemoveMappingsAction writes three messages through getMessages().getLog().add(...). The first is "Remove N mapping(s)" with the joined field names, written after confirmAndRemove succeeds and the selection is pushed onto history. The other two are the "Undo:" and "Redo:" variants. The redo message is written whether or not the user confirms the dialog again. MoveUpAction, MaskInPlaceAction and ChangeTargetAction use the same getLog().add pattern. MaskTypesAction instead uses getLogPanel().addMessage. So the action records end up split between a raw list and a panel, and anything that wants to show or manage the undo history has no single destination.

I'm routing every action message through one undo-log object on the messages container, reached as getMessages().getUndoLog().addLog(...). I'm not picking one of the two existing paths for everyone. The bare list gives no hook for refreshing a view. The log panel is a UI component that action code shouldn't reach into. A dedicated accessor keeps that decision inside the messages class. The message text and DMLogMessage.forField / withoutId arguments stay exactly as they are, so only the destination changes. The redo path still logs regardless of the user's choice. I'm not touching that behavior here.

The other actions need the same switch. The messages class needs the new accessor, and the undo log has to forward entries to whatever the panel showed before. I still need to check that nothing else reads getLog() expecting these entries. A test should perform a remove, undo and redo, and assert that three entries with the exact "Remove", "Undo: Remove" and "Redo: Remove" texts arrive in the undo log in order.